Several placeholder variable names make the code hard to read. In getRiders, the accumulator for selected rider ids is called `abc`, and similar opaque names appear elsewhere. The names should say what each value holds, with behaviour left exactly as it is.

In getRiders, a local string named `abc` collects the selected rider ids. For each id, the map marks that fire staff member as in attendance, appends "|id" to the string and emits the result. The next map writes that into data.riders. Because fromIterable runs synchronously inside subscribe(), the last emission leaves the full pipe-joined string in place before the insert. Nothing is broken here. The problem is that `abc` tells a reader nothing, and it sits next to a comment that explains the flow. I am renaming it to `concatRiders` and keeping the concatenation order, the leading "|" and the staff update exactly as they are. I am not rewriting the loop as a joinToString, because that would also change when UpdateFireStaffInAttendance runs relative to the emissions.

The same cleanup covers other files. Examples are `s` becoming selectedStation, `f1` becoming fragment, getCommander1Pos becoming getOfficerPositions, and the officers adapter, upload API and appliance-association locals. Each public rename still needs a check that every caller is updated, since a missed reference would fail to compile. Behaviour stays the same, so existing tests on the riders string should pass unchanged.